The request interceptor still reads the user id and session token through LoginManager's old getter functions. LoginManager now exposes these as Kotlin properties, so the interceptor no longer compiles. Requests must keep sending the same userId query parameter and Authorization header as before.

Right now MyHeadInterceptor calls LoginManager.getUserId() to fill the "userId" query parameter when that parameter is empty. It calls LoginManager.getToken() for the "Authorization" header. LoginManager is moving to property access: token has a custom getter that rereads "Authorization" from MMKV when the value is blank or equals DEF_TOKEN. So these call sites have to use LoginManager.userId and LoginManager.token instead. MediaAliList's setTraceId call needs the same update. Other callers of the old getters elsewhere in the project probably need it too, and they still need a look.

This is a rename only. The empty-parameter check, the header names, and the fact that addHeader appends instead of replacing all stay as they are. One thing to confirm is that userId's nullability fits addQueryParameter, which takes a nullable value. A test should check that a request without userId gets LoginManager.userId added, and that the Authorization header equals LoginManager.token, falling back to DEF_TOKEN when nothing is stored.